The user-handling code in our activities has fallen out of step with the updated auth library and user provider. The account listener callbacks, the default-account lookup and the profile observer no longer match what the provider offers. The provider can also tell when a login screen is running, but nothing clears that state when the login activity returns. Activities also have no ready way to reopen the account picker or account management.

I want this code to build against the current provider again and to keep every login outcome handled as before. Cancellation must keep working. The login-running state must be cleared when the login screen comes back.

Right now the activity interface observes the provider's profile LiveData and hands the whole profile to onUserProfile. The rest of the code treats onUserProfile as taking the user info. UserInfoLambda already passes profile?.userInfo, so I'll make this observer do the same. A null profile then still reaches the callback as null and is not skipped. showReLoginDialog looks up the default account through suspendDefault. The provider now exposes this as getDefaultAccount, so I switch the call and leave the rest of the null check and dialog flow alone.

The SznAccountListener callbacks now take a non-null Bundle for loginExtras. onLoginError and onUserLoggedIn inside onLoginResult have to match that. IDiscussionHandler needs the same adjustment, so I'll keep the two in step. Both onUserLoggedIn and onAccountSelected currently call userProvider.onLoginSuccess(accountManager, user). I'd rather route both through the existing loginSuccessRefresh helper. It refreshes the provider with the user and only then reads userLD, so the activity gets the refreshed value. With the helper's new null check, onLoginSuccess is called only when a user is actually present. That gives one path for "a login succeeded" and avoids keeping a second provider entry point for the same thing.

The catch block in showReLoginDialog currently uses safeCancel and safeE. I want the behaviour spelled out in place. A CancellationException gets rethrown so the coroutine's cancellation propagates and is not turned into a login cancel. Any other throwable is logged with Log.e together with the exception and then handled as a cancelled login through onLoginCancel, as the comment already describes. I think safeCancel probably did the rethrow already, but writing it explicitly means the block no longer depends on those helpers.

The provider now sets isLoginInProgress when login or relogin starts the login activity. On this side the flag has to be cleared when that activity returns. I'll clear it at the very top of onLoginResult, before handing off to SznLoginResultHelper.handleResult. That way it is false on every outcome: cancel, error and success alike. If I cleared it in each listener branch, a future branch could easily miss it, and clearing it up front is simpler.

Activities also need a way to open the account dialog directly, so the user can switch accounts or manage them. The function builds nothing new. It calls userProvider.showAccountDialog with the activity, this interface as the listener, and the dialog theme resource. I drop the reLoginDialog reference at the same time because the user has moved on from the relogin prompt to the account dialog. Other callers of the old provider methods, and anything reading safeE or safeCancel elsewhere, still need a look across the project.

Tests should pin down several things. onLoginResult leaves isLoginInProgress false for a cancel, an error and a success result. The profile observer forwards userInfo, and forwards null for a null profile. In showReLoginDialog, a CancellationException propagates without calling onLoginCancel, while any other failure logs and does call it. Selecting an account, or a successful login, refreshes the provider before calling onLoginSuccess, and skips that call when userLD is still empty.